The room annual buff view doesn't compile or work. It keeps its layout binding as a generic ResourceHelper instead of the view binding generated for its own layout. It also reads a remaining-hours property that RoomAnnualBuff doesn't expose in that form. The view should bind its own layout properly and show the remaining hours, with "<1" when less than an hour is left, so the badge renders in chat rooms.

RoomAnnualBuffView inflates R.layout.view_room_annual_buff, adds it as a child, and then stores the result of ResourceHelper.bind(view) in a field typed as ResourceHelper. Everything later in bind() reaches into that object for buffRemainTime and buffPercent. Those are view IDs from the layout, so the field has to be the binding class generated for this layout, which is probably ViewRoomAnnualBuffBinding in the sdk's databinding package. A generic helper would not carry those typed properties. I'll swap the import, the field type and the bind call to that generated class. I'll keep the existing inflate-then-addView flow with attachToRoot false rather than switching to an inflate(inflater, this, true) form, so the view hierarchy stays as it is.

The remaining-time text reads buff.hoursRemaining. RoomAnnualBuff apparently exposes this as a getHoursRemaining() method rather than a Kotlin property, probably a computed Java-style getter. I'll call that method in both places while keeping the "<1" fallback when it returns 0. Since it is now a call, it may be worth reading it once into a local. I still need to check how RoomAnnualBuff computes the value and what it does for negative values. A test should pin that 0 hours shows "<1" and that a positive count shows as the plain number.